The binding classes compare variable ids against hard-coded integers such as 1, 2, 3 and 5, and they fire property-change notifications with those same integers. If the generated id numbering ever shifts, setVariable and the notifications silently bind or report the wrong variable. They should use the named ids instead, so they stay correct when the numbering changes.

FragmentMainBindingImpl.setVariable currently accepts a variable only when its id equals the literal 1, and then calls setEventListener with it. setEventListener marks the dirty flag and calls notifyPropertyChanged(1). The number 1 stands for eventListener only by convention. Other bindings rely on the same kind of literals: 2 for viewModel, 3 for newApp and 5 for hairstyle. Nothing ties these numbers to the BR constants, so any change to the ordering of the binding variables breaks the matching without any error, either at compile time or at runtime.

My fix is to import com.ixbero.hairstyles.BR and compare against BR.eventListener, and to notify with BR.eventListener as well. I keep the dirty-flag bits as they are, because they are local to each class. I am not adding a lookup map, since a direct comparison keeps the code close to its current form. The same replacement has to be made in every binding implementation that uses these literals, including ItemHairstyleBindingImpl, ItemNewappBindingImpl and the detail and categories bindings. A comment that documents "1 is the eventListener id" becomes redundant and should be trimmed. A test should check that setVariable(BR.eventListener, listener) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.eventListener.